History route uploads can stop for good. If a run finds no stored rows, or an upload fails, or a batch of more than 100 rows needs a follow-up send, the in-progress flag stays set. Every later run then skips itself. Uploads should keep working after each of these cases, so that stored routes still get sent.

The runnable checks isRunning() and returns early while a batch is in flight. Right now it sets isRun to true before it loads DB_HistoryRoute rows. When the list is null or empty it returns with the flag still set, so every later run skips. The failure path has the same problem: it sets keepAliveTimeLong and posts the runnable with postDelayed, but never clears isRun, so that retry just skips. The success branch for isOverSize posts the runnable right away while isRun is still true, so the rest of the rows never get sent. Only the normal success branch clears the flag.

I'll set isRun only after confirming there are rows to send. That way the empty case returns without ever setting it. Each callback then clears the flag before it reposts the runnable, both the overflow success path and the failure path. Tests should check that an empty table leaves uploads able to run later, that a failure is followed by a real retry, and that a list of more than 100 rows ends up fully sent.